When a folder holds a broken symbolic link, the file browser does not sort it consistently against folders. The browser normally lists folders first and everything else after them, in every sort mode. A dangling link is neither a directory nor a regular file, though, so its position relative to folders depends on which side of the comparison it is on. Broken links and other non-directory entries should always sort after folders, in all six orderings.

Every comparator in FileComparators puts directories first. It checks `file1.isDirectory()` and returns -1 only when `file2.isFile()`. Otherwise, when `file2.isDirectory()`, it returns 1. A broken symlink returns false for both `isDirectory()` and `isFile()`. So comparing folder-versus-broken-link returns no -1 from that branch and falls through to the key comparison. Comparing broken-link-versus-folder hits the `file2.isDirectory()` branch and returns 1. The two directions disagree, which breaks the comparator contract and can leave a broken link mixed in among the folders depending on its name. The fix is to treat "not a directory" as the second class, using `!file2.isDirectory()` instead of `file2.isFile()`. Then the two branches are exact mirrors. I could add a special check for links, but that adds another filesystem query for no gain. "Directory or not" is the only split the ordering needs. The same condition sits in all six comparators, so each one gets the same edit, and I'll update the leading comment to mention broken links.

A test should create a dangling symlink next to a folder and confirm, for every mode from 0 to 5, that comparing the link against the folder returns 1 and the reverse returns -1. It should also check that the link still shows up in the listing after the folder and is counted in the title.